Every time a home or company location is saved on the map screen, a fresh location observer is registered with the speaker's controller before the location is set. These observers are never removed, so they keep piling up and keep the activity alive after it closes. The logging of location changes should happen once per controller, without holding on to the screen.

Right now, inside the branch where controllerManager and latLng are both non-null, the code creates a new anonymous DCSDataObserver<LocationMessage> and passes it to controllerManager.registerLocationObserver before calling setLocation. Because it is an anonymous inner class of the activity, each instance captures MapMainActivity. I see no unregister call near it, and nothing else in this file changes. So repeated saves probably add duplicate observers to the controller, each logging the same message and each pinning an activity instance. The observer only logs, so the activity reference buys nothing.

I'll make the observer a single static final field, LOCATION_OBSERVER. Being a static anonymous class, it holds no activity reference. Its log tag becomes a literal "MapMainActivity" string, because the instance TAG isn't reachable from that context. To avoid registering twice, I'll keep a static sObservedController and register only when the current controllerManager differs from it, then store it. If the controller instance is replaced, the new one gets the observer. The old controller stays referenced from that static field until then, which seems acceptable. The alternative, unregistering in onDestroy, would need an unregister API that I still need to check. A test should confirm that several saves against the same controller register exactly once, and that a new controller gets registered.